On the Find My Car screen, tapping "Save location" before the device has any location fix should not save anything. It should leave the stored car point empty and keep the button labelled "Save location". Saving an empty or bogus point would later mislead the user about where the car is. The test suite needs to cover this case as well as the normal save.

The current test of a saved car point moves the device to a location first, then taps save. It checks the stored "13745600,100534000" and the button switching to reset_location. So it never covers a tap made before any fix exists. The screen may also pick up a last known location from the LocationManager, so a "no fix" case has to be set up on purpose. To do that, I go through every provider from getAllProviders and clear its last known location through the Robolectric shadow, before the activity opens. Then, after granting the permission, I tap save and check two things: SharedPreferencesUtil.getMyCarPoint returns an empty string, and the button still reads save_location. Only then do I call moveTo and run the existing save assertions.

Clearing all providers, not just GPS, matters. The activity might fall back to the network or passive provider, and a leftover location there would let the test pass for the wrong reason. Whether the activity itself already ignores a tap with no fix still needs a look. If it does not, the save handler has to guard against a missing location so that neither the stored point nor the button label changes.